On the coin commodity detail screen, a failed network request only closes the progress dialog. The user sees no message and can still press the confirm button on an empty page. A failure should tell the user the request failed and stop confirmation. Separately, when the success response carries no commodity info, the page should not crash while filling in the title and other fields.

In the response handler's onFailure, the only step is closing progressDialog when it is not null. The page keeps its empty layout, there is no feedback, and tvCommoditySure stays enabled, so the user can try to confirm a commodity that never loaded. I'll show a short toast ("请求失败") through ToastUtil and disable tvCommoditySure in that path. The empty layout stays as it is. I'm not adding a retry here, since nothing in this handler suggests one.

In the success path, the price line is built from the coinPrice and cnyPrice fields, which default to 0 when info is empty. The code then goes straight on to info.getLabel(), which throws if info is null. I'll return right after setting the price text when info is null, so the price still shows and the label and title handling is skipped. Tests should cover three cases: a failure shows the toast and leaves confirm disabled, a null info renders the zero price without throwing, and a normal response still fills in the title.